In the monthly payment calculator, typing only "." (for example, as the first keystroke of a decimal amount) crashes the app instead of being treated as not-ready input. Partial or non-numeric entries should simply leave the calculation unavailable, the same way empty input does.

Right now editTextIsReady in MonthlyPaymentCalculatorFragment reads the field's text and returns length > 0 && Double.parseDouble(text) > 0. The length check guards against empty text, but a decimal field can also hold a lone ".", and Double.parseDouble throws NumberFormatException on it. Nothing catches that exception, so the app crashes while the user is still typing. I could special-case "." the way the area check in ImmovablePropertyTaxFragment does. Catching NumberFormatException and returning false is broader, though. It covers any text the parser rejects, and it keeps the existing meaning of the method: not ready means the formula is not run. The doc comment should say that non-numeric input is rejected too.

The same method in MonthAmountCalculatorFragment needs the identical fix, and the other tax fragments have the same parse crash. A test should pin down that ".", "", "0" and negative values return false and that "0.5" returns true.